Every time the section table launcher re-initializes, one more listener on the new-mission badge state is left behind. Each later badge change then refetches the launcher once per past init. I want each badge change to trigger exactly one fetch, however often the launcher re-initializes.

Right now subscribeInitSectionTableLauncher subscribes to initSectionTableLauncher. Inside that subscriber it opens a fresh subscription to MissionBadgeHelper.newMissionBadgeVisible and adds it to compositeSubscription. Nothing ever disposes those inner subscriptions until the view model ends. After N inits, one badge emission calls fetchSectionTableLauncher N times, and the subscriptions keep piling up. The comment even says each init "adds" a subscription. That is the bug, not something we want.

The obvious fix in the current style would be to keep a reference to the last inner disposable and dispose it by hand. Flattening the stream with switchMap does the same job with less state: each init drops the previous badge stream and subscribes to the new one. Only the outer subscription goes into compositeSubscription, so teardown stays tied to the view model. If newMissionBadgeVisible replays its current value, probably as a behavior-style subject, each init still fetches once right away, same as before. A test should fire several inits and then one badge change, and assert that fetchSectionTableLauncher runs exactly once for that change.